The QR receive screen has fallen out of step with the rest of the transfer flow. It still reacts to the old failure state and reads its old message field, while the shared transfer state and the other send and receive screens now use a failed state that carries an error text. It also hands incoming payloads straight to its own callback, and it never tells the shared connection-state tracking that a connection succeeded. QR receive should report failures, route payloads and record connections the same way the regular receive and QR send screens do, so that all flows behave consistently.

Today the transfer-state collector in this fragment matches `TransferState.ERROR` and reads `state.message` in three places. It uses it to detect an intentional disconnect through `Constants.CONTEXT_CLEARED_MESSAGE`, to build `errorMsg` and the "Failed to send data" title, and in the skip-dialog log line. `SendDataFragment` now matches `TransferState.FAILED` and reads `state.error`, so this screen has to follow. I keep every branch as it is: the intentional-disconnect check, `failureDialogShownForCurrentTransfer`, `userInitiatedCancel` and the title choice. Only the state type and the field change. The `?.toString()` on the error is probably redundant if it is a plain string, but it is harmless, so I leave it.

The connection path is the larger problem. `onConnectionInitiated` calls `acceptConnection` with a fresh `ReceiveFilePayloadCallback`. That means payloads bypass `connectionsManager` completely, and anything else that listens through its dispatcher never sees them. `ReceiveDataFragment` already registers its UI callback with `connectionsManager.registerPayloadCallback` and accepts with `masterPayloadCallback`, so I copy that pattern here. I use a separate key, "UI_CALLBACK_QR_RECEIVE", so the two screens don't overwrite each other's registration.

Registration is launched in `lifecycleScope` because it suspends, and `acceptConnection` runs right after the launch. Payloads can only arrive after the connection result, so registration should probably be in place first. I still want to confirm how `masterPayloadCallback` handles a payload that arrives before the UI callback is registered.

On `STATUS_OK`, I add a call to `connectionStateManager.onConnectionResult(endpointId, statusCode)`, the same call `QRSendDataFragment` now makes, so shared state knows the endpoint is connected. I put it only in the success branch, to match the send side. Whether failures should also be reported there still needs a look.

Tests should check four things. A `FAILED` state whose error contains the context-cleared text skips the dialog. An error containing "Failed to send data" produces that title. A successful connection result reaches `connectionStateManager`. A payload delivered through the master callback reaches the QR receive UI callback.